In the QQ red packet detail screen, the contact who sent the packet is carried around under the generic name `wechatContactBean`. It sits next to a parameter explicitly called `receiver`, so a reader can't tell at a glance which contact is which. Please give the sender an equally clear name in both the launch method and the screen setup. Behaviour must not change, and the intent extra keys must stay exactly as they are.

The static `start` method takes two `WechatContactBean` arguments. The first is named `wechatContactBean` and the second is named `receiver`. It puts them into the intent under "sendContactBean" and "receiveContactBean". In `initViews` the same bean is read back from "sendContactBean" into a local also called `wechatContactBean`. That local drives the avatar load through `PicassoImageLoader.loadWxAvatarByType` and the "的红包" title built from `removeSelfMarker(getName())`. The name only repeats the type, so nothing tells you the value is the sender. That is a real risk when a receiver sits right next to it.

I'll rename the parameter and the local to `sender`, which pairs naturally with `receiver`. I'm keeping the extra keys untouched. The comment above `start` warns that `initViews` reads the same keys, so renaming a key on one side would break the other. Callers pass arguments by position, so they need no edits, and the rename stays inside this file. The change is purely about names: same types, same order, same extras. There is no new logic worth testing. At most, an existing check that the sender's name and avatar show up on the detail screen should still pass, and a compile confirms that no stale references to the old name remain.